In the library, a download queued while the device has no network shows its row as "requesting". That reads as if something were in progress, when the download is really waiting for connectivity. The row should show the download as paused until the network comes back.

A second gap: when the server stops in the middle of an issue download, the library row does not clearly show that the download failed. It should show the error status and keep it visible, so the user knows to retry. Both behaviours should be covered by the library download test.

Today the offline branch of the library download test asserts that the row's progress_description reads my_lib_status_requesting. So a download with no network behind it is reported as just requested. The more honest state is the SDK's own paused status, zsdk_download_paused. The wording the user sees for a waiting download should come from whatever the download manager reports, not a generic "requesting" label. Probably the row binding maps the waiting-for-network state to the requesting string, and that mapping needs to change to the paused string. That is the other-file work, and I still need to confirm where the mapping lives. Cancelling from the row must still drop the download, as before.

For failures, the action-mode download now ends with ReaderDataTest.awaitDownloaded on 3021, so nothing exercises an interrupted download. I want the server to die partway through. Stopping it before any page request would only test a connection failure at the start. So the test should poll server.requests() until one contains "/issues/3021/pages/", with a 10-second cap, settling 20 ms each loop. Then it calls server.stop() and settles for a second.

After that, the "Comet Season" row's error_description should read my_lib_status_error and be isShown(). Checking visibility matters because the text could be set while the view stays gone. If the row doesn't reach that state, the row binding probably does not react to a failed download event, and it needs a fix alongside the test. Stopping the server should be the last use of the server in the test, since nothing after it can reach the server. The class javadoc should describe the paused state and the mid-download failure.